The chart and gauge views look up colors, strings and dimensions through a separate ResourceIds indirection instead of the generated resource class the rest of Android code uses. Resource references should be plain R.color and R.string lookups. The indirection adds a second place to keep in sync with the resource files, and tooling and readers cannot follow references through it.

Right now loadPreferences in ElevationChart gets unit_color through ResourceIds.ColorIds. It gets the feet and meters unit labels, the max speed title and the elevation title through ResourceIds.StringIds. SpeedChart, SpeedometerView and TripListView use the same wrapper for their unit labels, HUD titles, toast messages and, in SpeedometerView, a dimension. Each constant in that wrapper probably just mirrors a generated R field. I want to drop the wrapper in these views and reference R.color and R.string directly. The resource names stay the same, so I only swap the prefix. The unit switch, the 3.281 scale factor for feet and the label concatenation stay as they are.

In this file I add an import of com.valnozo.core.R and remove the ResourceIds import. Every ResourceIds use in the class has to go, or it won't compile. The sibling views get the same treatment, including the DimenIds lookup in SpeedometerView. I still need to check whether other code references ResourceIds before anyone thinks about deleting it. I also need to confirm that every name used here, such as elevation_units_feet and max_speed_title, exists as a real string or color resource in the core module, because a missing one is a build error. Behavior shouldn't change. A test or quick check should confirm that with units set to 1 the label reads the elevation title followed by the feet string. It should also confirm that other values give the meters label with a scale of 1.